The style chooser dialog is spread over several separate classes: StyleSelectDialog, StyleModifierDialog, StyleChooseDialog and NoticeDialog for the same chooser. Click handlers cast to different types depending on where they live. I want one style dialog used everywhere, so casts and callbacks agree and the style picker behaves consistently.

In this click listener, case 24 casts the owner to StyleSelectDialog from the `dialog` package. It reads its StyleCallback and its items list to rebuild the fragment's selected styles. Other listeners cast the same kind of target to StyleModifierDialog or NoticeDialog. StyleItemClickListener constructs StyleChooseDialog. These are probably all the same chooser under different names. If the runtime object is one class, any cast to a different one can fail. I consolidate on app.dialog.StyleDialog, which already has items, a StyleCallback interface and a callback field. Its constructor now takes StyleCallback instead of RealPersonStyleCallback.

I keep the logic in case 24 as it is and only switch the import and both type references to StyleDialog and StyleDialog.StyleCallback. Callers passing RealPersonStyleCallback or MoreTagsCallback into the constructor probably need those classes to implement StyleCallback; I still need to check that. A test should open the style dialog, confirm selections, and check that the fragment's selected styles match the dialog's chosen items with no ClassCastException.